The goods specification popup lets shoppers get into states that don't match a spec's stock. Plus and minus only look at the goods' total stock, so a spec with zero stock can still be adjusted. Switching to another spec keeps the old count even when it is above the new spec's stock. If the goods hold a chosen spec that isn't in the list, opening the popup crashes. Counts should always respect the selected spec's stock, and the popup should open reliably.

The plus and reduce handlers return early with "库存不足" only when `detailsEntity.stock == 0`. The selected spec's `specifications_num` is ignored there. I'll widen both guards so that an empty spec also stops the change. The item click listener copies the previous count into the newly tapped entity, raising 0 to 1, with no upper bound. A count of 4 on one spec stays 4 after switching to a spec that holds 3. Holding the carried value with `minOf` against `entity.specifications_num` fixes that at the point of selection. Clamping later in the plus handler would leave the displayed count wrong until the next tap.

The preselection block has a quieter bug. Inside `detailsEntity.specifications?.let`, the match path leaves via `return@let`. When nothing matches, the lambda's last expression is `forEachIndexed`, which yields Unit. Unit is non-null, so the `?: let` fallback never runs. `this.specsEntity` then stays unassigned, and the later `initAttribute` call throws on the lateinit property. The simplest fix is to make the lambda end in an explicit `null`, so a missing match falls through to the first-entry default, exactly as when no spec was chosen. Restructuring with `firstOrNull` would also work, but it changes more than needed. I'll update the comment to match.

A test should open the popup, press plus several times on one spec, then pick "礼盒". It should check that the count is held to that spec's stock, that another plus shows the "不能超过库存哦" toast, and that the count stays put. The no-match case and the zero-stock spec case are worth covering if fixtures allow. Whether a spec stock of 0 combined with a nonzero total needs any other UI change still needs a look.